The date entry box no longer fits the widget framework it is built on. The shared widget base, the resources and display helpers, and the screen manager now use different names for position, padding, focus state, text colour, timing, settings and focus requests. The sibling code input field has already been moved over, but the date box has not, so it does not build. It should compile against the current framework and behave exactly as before: the same focus highlight, the same blinking field border and cursor, the same tap-to-select handling, and the same LG KP500 device check.

The date box extends the code input field but draws its own row of cells. Its parent's paint returns early for a DateInputBox, so this paint method owns the digit row. It computes a start point from left/top plus paddingLeft/paddingTop, below the label. It draws a focus gradient with colors.getColor(COLOR_FOCUS_START/END). It blinks the selected group's border on bit 0x200 of Display.getTime(), and colours each character through res.setTextColor. Elsewhere it reads the "device" setting through getSetting, and its pointer handler asks the screen manager to focus(this) before working out which group was tapped.

Every one of those calls targets names the framework no longer provides. The parent class already uses contentX/contentY, paddingX/paddingY, isFocused(), getOwner() and textWidth. So the date box is the piece left behind, and it breaks the build.

I will rename each call site directly to its current counterpart rather than add compatibility aliases to the base classes. Aliases would keep two names for the same field alive, and the old left/top would silently drift from contentX/contentY. The parent has already committed to the new names. The mapping is one-to-one:
- left/top become contentX/contentY, and paddingLeft/paddingTop become paddingX/paddingY.
- hasFocus becomes isFocused.
- The focus colours come from resources.getColor with Resources.gradientStart/gradientEnd.
- Display.getTime becomes Display.getTicks.
- setTextColor on the drawing resources becomes setColor.
- getSetting("device") becomes getValue("device").
- The screen manager's focus becomes requestFocus.

What must not change is the behaviour. The blink still masks with 0x200, so the cadence depends on getTicks counting in the same unit getTime did; that probably holds, but I want to confirm it. The gradient should keep its x, now contentX, and its size of rowWidth by rowHeight + 5, matching the parent's own gradient. I should check that gradientStart/gradientEnd resolve to the same colours the old focus constants did. The device check keeps its null guard and lower-casing, so a missing setting still counts as no match. The unfocused path still calls syncCursor, and the hit-test still starts at contentX + paddingX plus two cells and 2 pixels.

Two things need a look. First, that the inherited resources field is reachable from the date box and is the same object paint used before through colors. Second, that getValue returns null rather than throwing for an absent key, since the null guard relies on that. Other subclasses of the code input field, or other users of these renamed members, may still need the same treatment. The build will flag them.

A test should pin down the observable drawing and input behaviour:
- A focused box draws the gradient behind the row.
- The selected group's border alternates between 0xfa5800 and 0x666666 and draws the extra outer rectangle only in the highlight phase.
- The cursor character is drawn in 0xfa5800, typed digits in 0x666666 and placeholders in 0x999999.
- Taps left of the day boundary select field 0 and also move focus to the box.
- The LG path is taken only when the device value is "lg_kp500" in any case.